The bus schedules list screen no longer fits the rest of the project. It calls the toolbar, action bar, loader manager and loader through short, unclear method names instead of their normal AndroidX names. It imports a status-bar tint helper, analytics helpers and a loader class from packages they are probably no longer in. It also reads schedule fields through getter names that do not match the bus schedule model. The screen should build again and behave as before: the same title, status-bar colour, loading dialog and list, and tapping a row should open the right detail screen.

The activity sets up a toolbar, tints the status bar on KitKat and later, shows a loading dialog, and starts a loader with id 8. When that loader returns, onLoadFinished fills the list. A row click logs an analytics event and opens BusSchedulesDetailActivity with the schedule id and a title. Many of these steps use calls I can't read: toolbar.a(0,0), l().f(true), l().c(true), l().e(true), l().a(...), h(), loaderManager.a(8, null, this) and loader.f(). None of them match the public names on Toolbar, ActionBar, LoaderManager or Loader. The sibling activities for amenities and bus schedule details use the same pattern, and they are being moved to the public names in the same pass, so I'll keep all four consistent.

Working from the arguments and the surrounding comments, the mapping seems clear. The toolbar call with two zeros is setContentInsetsAbsolute(0, 0). The four action bar calls set show-title, home-as-up, show-home and the "BUS SCHEDULES" title. h() returns the loader manager, so it becomes getSupportLoaderManager(). The call taking an id, null args and this is initLoader. Switching on the loader's identity is getId(). The comment says id 8 must match case 8, and both the id and the case stay unchanged, so the dialog still closes as it does now.

The imports also need to point at where the classes now live. The status-bar helper is replaced by SystemBarTintManager from the systembartint library, using setStatusBarTintEnabled and setStatusBarTintColor. I'll keep the same colour value, -4975070, so the screen looks the same. AnalyticsKeys and SelectContentLogger move under utils.analytics. BusSchedulesLoader becomes a nested class in loaders.DataLoaders, matching the amenities and detail loaders. AppUtils.findView becomes findCachedView, as the sibling screens use. I still need to confirm it returns the same view for the two ids used here.

In the click handler, the model's getters are getBusScheduleId and getLocation, not getScheduleId and getTitle. The id feeds both the analytics key (busPrefix plus id) and the "mBusScheduleId" extra. The location becomes the "mTitle" extra. Two things need a look. First, the detail screen uppercases whatever title it receives, so a null location would probably break there. Second, I should check that location really is the human-facing name the old title showed. The existing comment about reading from schedules, not the adapter, still holds, and onLoadFinished has to keep updating both together.

I considered going through the LoaderManager.getInstance(this) route instead of getSupportLoaderManager. It is the newer style, but the other three activities in this change use getSupportLoaderManager, and mixing styles across sibling screens would make them harder to compare. The same goes for the tint library: the other screens are moving to SystemBarTintManager in the same pass, so this one should too. Nothing else in the flow should change. The KitKat margin on the list, the dialog text and cancelability, the NetworkUtil.fetchBusSchedules(false) call, and the initViews-before-setupListView ordering all stay as they are.

For tests, I'd start the activity with a fake loader result and check three things: the toolbar title reads "BUS SCHEDULES", the loading dialog closes once id 8 delivers data, and a null or empty result keeps the previous rows. A click test should confirm the started intent targets BusSchedulesDetailActivity and carries the schedule's busScheduleId and location under "mBusScheduleId" and "mTitle". It should also check the logged analytics string is busPrefix followed by that id.